Our typed Glide request builder in cn.com.iv.view extends a base class with short, unclear names (com.a.a.k, with methods like b(...)). It also keeps a second set of hand-named methods, such as copy() and setRequestOptions, that route back and forth through those overrides. This is hard to read and hard to check. It also does not line up with the Glide request manager and request options classes, which are being moved to the standard Glide API too. The builder should subclass Glide's own RequestBuilder and use its normal method names, and chained calls (load, clone, applying options) should still return the typed builder.

Right now GlideRequestBuilder extends com.a.a.k and takes an e_2 and a com.a.a.l in its package-private constructor. It has two layers. The named methods load(Object), load(String), copy() and setRequestOptions call the matching super.b overloads and cast the result. Then the overrides b(), b(f), b(Object) and b(String) send calls back into those named methods. clone() is declared to return Object and to throw CloneNotSupportedException, even though it only returns copy(). The two-way routing works, but only because the named methods call super. Anyone reading it has to trace every b overload to see what it means.

The request manager and the options class are moving to com.bumptech.glide types: RequestManager with Lifecycle and RequestManagerTreeNode, and RequestOptions. So the builder has to extend RequestBuilder and take Glide and RequestManager in its constructor to match. GlideRequestManager.as still builds a GlideRequestBuilder from its glide field and itself, so the constructor keeps the same shape. Because the base class now has the real method names, I can override them directly instead of keeping a parallel set. load(Object), load(String) and apply(RequestOptions) each call super and cast. clone() gets a covariant GlideRequestBuilder return type and no checked exception. That removes the whole routing layer. Each method must still call super, not this, or it recurses.

copy() and setRequestOptions go away, and clone() and apply take their place. Any caller in the project that uses the old names probably needs updating, and I still need to search for them. The separate String overload stays so that string models resolve to super.load(String) and not the Object version. Dropping the throws clause from clone() narrows the signature, which is allowed for an override. Code that used to catch CloneNotSupportedException around it will still compile only if something else in the try block throws it, so that also needs a look.

A test should check four things. load with a String and with an Object both return a GlideRequestBuilder of the same transcode type. clone() returns a distinct GlideRequestBuilder. apply returns the typed builder with the options applied. A builder obtained through GlideRequestManager's asDrawable, asBitmap or as chains through these methods without a ClassCastException.